In DirectoryFileStorage, the Javadoc and inline comments refer to methods by single-letter names, d() and a(K). Those names say nothing about what the methods do. The comments should name the methods clearly so the scan-and-index lifecycle can be followed without guessing.

DirectoryFileStorage keeps an in-memory index from key to file name and access time, filled by a directory scan. The class Javadoc says initialized stays null until d() runs. ensureDirectory() says an existing directory is left for d() to scan. The scan loop says zero-length files made by a(K) but never written are deleted. Those names tell a reader nothing, and it is unclear what they refer to. The comments should use the descriptive names initialize() and startFile(K).

This is a comment-only edit in this file. Nothing about mkdirs, the ConcurrentHashMap sizing, or the zero-length delete check changes. The methods themselves, and any callers or interface declarations using the old names, probably need the same renaming in other files. I still need to check those, because the comments here should match the real method names. No behavioural test is needed, only that the project still compiles with the renamed methods.